The push test for the old JPush channel does not test what users see. It calls the receiver's callback directly and plants an account id in the old "data" preferences, so it would pass even if JPush's notification-opened broadcast never reached the app, or if the ask screen opened for the wrong account. It also only checks an id copied from the payload. I want the test to deliver the open the way JPush does and to use a normally logged-in account. It should cover both ask push types, update and release, and show that the opened ask screen loads the real ask.

Today the test builds a `NotificationMessage` by hand and calls `new PushMessageReceiver().onNotifyMessageOpened(app, ...)` directly. Before that it writes `accountId` = 5 into the "data" shared preferences. The payload lists two entries, account 4 with id 66 and account 5 with id 77. The test checks that a QUOTE_NEW open starts nothing and that a RELEASE_ASK open starts `AskDetailActivity` with `quoteId` 77. This proves the callback's parsing works, but not the delivery path. It also leans on the old preference session, which the v1 helpers are moving away from now that `loginV1` goes and the v1 tests use `TestBackend.login` alone. If the v1 screens now read the current session, seeding "data" would hide a broken lookup instead of catching it.

So I want the test to go in through the front door. It will send an intent with `JPushInterface.ACTION_NOTIFICATION_OPENED`, scoped to the app's package, with the extras JSON in `JPushInterface.EXTRA_EXTRA`, and then idle the main looper so the broadcast is delivered. For that to reach anything, a receiver must be registered for that action in the app. I still need to check the manifest, and the receiver may have to handle the raw broadcast rather than only the `onNotifyMessageOpened` callback.

For the account, I will publish a real ask as a supplier with `TestBackend.publish`, then log in a buyer with `TestBackend.login` and take its id as "me". The payload keeps two entries. The first is for `me + 1`, with an unrelated associated id 66. The second is for `me`, with the real ask id. That way a receiver that just takes the first entry, or ignores whose session it is, fails. Deriving the other account from `me` keeps the two ids distinct without hard-coding numbers that might collide with ids the stub backend hands out.

The cases I want pinned down are these. QUOTE_NEW still starts no activity; I check this first, while nothing else is queued. UPDATE_ASK starts `AskDetailActivity` with `quoteId` equal to the published ask's id. RELEASE_ASK starts it again, and this time I actually launch the activity and wait with `TestBackend.idleUntil` until `askdetail_item_nameinfo_textView` shows "Pushed Lot". That last check proves the id is right and also that the screen can fetch the ask through the current session with no "data" preferences present. The method now throws `Exception` because the backend helpers do.

The helper that builds and sends the broadcast keeps the doubly escaped extras format, an outer `extrasKey` whose value is a JSON string. It builds this from the push type, `me` and the ask id, so each case is one line. The unused `Context`, `PushMessageReceiver` and `NotificationMessage` imports go. I need `Looper`, `TextView`, `R`, `TestBackend`, `JPushInterface` and `Account`. The class comment should say the broadcast is what drives it and that the entry used is the logged-in account's.